The frame thumbnail adapters in FramesActivity load their item background from a styleable array in the AppRes helper and read it by a hard-coded index 0. That is brittle and unclear. They should use the app's generated R.styleable.Gallery1 array and read the theme's gallery item background attribute by its named index. The visible result should stay the same.

Both adapter constructors, FrameAdapter and the effect adapter that also takes a source bitmap, call obtainStyledAttributes with AppRes.Styleable.Gallery1 and then getResourceId(0, 1). The code only works if the attribute the adapters want happens to sit at position 0 of that hand-maintained array. The comment even says "the first attribute" and not which attribute it is. If AppRes drifts from the real resource definitions, the thumbnail background quietly breaks. I will switch both places to R.styleable.Gallery1 and read the value with R.styleable.Gallery1_android_galleryItemBackground, which the resource compiler generates, so the index always matches the declared attribute.

The fallback of 1 and the recycle right after the read stay the same. I update the first constructor's comment to name the gallery item background. For this to compile, the styleable must probably be declared in the project's attrs resources with android:galleryItemBackground. Other callers of AppRes.Styleable still need a look. A check should confirm that the thumbnails still get the themed gallery background.